IntVector leans on two helpers, h0 and F0, imported from a Zc class whose names say nothing about what they do. That makes IntVector hard to read and ties it to opaque code. It should use plain, self-explanatory standard Kotlin collection operations and behave the same as it does now.

IntVector currently imports Zc.h0 and Zc.F0. After addAll and removeAll it computes lastItem as items.h0() ?: 0, and removeAll passes list.F0() to items.removeAll. From how they are used, h0 probably returns the largest element or null when the collection is empty, and F0 probably turns the list into a set. The comment about falling back to 0 when h0() yields null supports the first guess. I still want to confirm both in Zc before I swap them, because they are unclear. If they match, the standard maxOrNull() and toSet() are exact equivalents and need no wrapper.

I will keep the ?: 0 fallback so an empty vector still ends with lastItem equal to 0. The stale comment that names h0 should be updated to match. After that, the two Zc imports become unused and can go. Tests should check that lastItem is the maximum after addAll and removeAll, that it becomes 0 once every item is removed, and that removeAll drops every listed id, including ids that appear more than once in the argument.